In the activity, getLatitude and getLongitude each carry an identical copy of the same lookup: check the coarse-location permission, then ask the network provider for its last fix. The two copies can drift apart if one is edited and the other isn't. Keep both methods' behaviour exactly as it is, but have the lookup live in one place.

Right now getLatitude and getLongitude each build the same Location. It checks ACCESS_COARSE_LOCATION through checkPermission with Process.myPid and Process.myUid. If that check isn't PERMISSION_GRANTED the result is null; otherwise it calls LocationManager.getLastKnownLocation with NETWORK_PROVIDER. Each method then returns 0 when the location is null, or else the coordinate it wants. I'll pull the shared expression into a small private method that returns the Location. A short doc comment will say it gives back null when there's no fix or no permission.

I'm not merging the two getters into one method that returns a pair. They are public, and other code probably calls them by name from native code over JNI, so their signatures stay as they are. Each still calls the lookup on its own, so a fix could change between the two calls, just as it can today. A check should confirm that both methods still return 0 without the permission and still return 0 when there's no network fix.